The start command drives the example app the way a user would: it taps the views named in -Dtaps, or lets the app run when an entry is a number. There is no way to press the phone's back key, so a screen that is left by going back, or a dialog that is dismissed that way, cannot be reached. An entry "back" in -Dtaps should press the back key, and the run should print that it happened. Also, the start run should get through the device's firmware-update part under the test runner, as the other tests do.

YsfStart reads -Dtaps as a JSON array. A number makes the driver run the app for that many ms. Any other entry goes to driver.tap, which looks for a view id name or text, and YsfStart prints "tapped" or "found nothing to tap" from its result. After each tap it runs for the usual wait. A user's back key has no equivalent here. Passing "back" today only hunts for a view with that id or text, and the run then prints that it found nothing to tap.

I'm making "back" a reserved word in the string branch. When an entry equals "back", I call onBackPressed on driver.front(), which is probably the activity the driver has in front, and print "[host] pressed back". Then it waits like any other tap, so the app's reaction settles before the next entry. Every other string still goes to driver.tap. This means a view whose id or text is exactly "back" can no longer be tapped by that name. I accept that, because a keyword is simpler than adding a separate JSON form. The number check stays first, so numbers behave as before. I'll update the class comment and the inline comment to describe "back". One open point needs a look: when a dialog is showing, onBackPressed on the activity does not go to the dialog. So "back" dismisses dialogs only if the front activity handles that itself.

The run also needs the DFU archive input stream shadowed in the @Config, next to the application and qualifiers. Probably the firmware-update path otherwise fails or reads a real archive under Robolectric, and the other test configurations likely register the same shadow already. This should be checked. A quick check for the feature: run with taps like ["some button", "back"], then confirm that the earlier screen is back in front and that "[host] pressed back" is printed.